The application class fetches device identifiers (OAID) through a helper whose class, callback interface and methods have single-letter names (`d`, `d.a`, `a`), so the code can't be read or maintained. Give them descriptive names that say what they do: the helper, its callback for available ids, and the call that requests the device ids. OAID retrieval must behave exactly as it does now.

Right now CyvaTixApplication imports `com.cyvatix.mergeSdk.merge.utils.d` and uses it in two places. One is a worker thread started from getIDFromNewThread, for manufacturers that need the lookup off the main thread. The other is the else branch that calls it directly with `this`. Both build `new d(appIdsUpdater)` and call `a`, one with `context` and the other with `this`. The updater is an anonymous `d.a` whose `a(String ids)` logs the ids and stores them in mOAID. None of these names says anything, so whoever touches this next has to open the helper to learn that `a` means "get device ids" and `d.a` is an "ids available" callback.

I'll rename the helper class to MiitHelper, its nested interface to AppIdsUpdater, the callback method to onIdsAvailable and the request method to getDeviceIds. In this file only the references change; the threading split and the callback body stay the same. The rename itself happens in the helper's own file, and any other caller or overrider of `d` and `d.a` needs updating too, so I still need to search the project for them. Proguard or keep rules that name the old class probably need a check as well. No new test is really needed. The build compiling, plus the ids still reaching the callback and mOAID on both the threaded and direct paths, is what to confirm.